In `submitSport`, the parameter carrying strokes per minute is named `Up`, even though it is sent as the `spm` field. The capitalized, unrelated name and its `@param` doc confuse callers. The parameter should be named for what it carries, with no change in behaviour.

Right now `submitSport(String time, String distance, String hot, String Up, String tag)` builds a map of request fields. The fourth argument goes straight into `param.put("spm", Up)`. The name `Up` is unclear. It is capitalized like a type rather than a local, and it does not match the field it fills. The Javadoc repeats it as `@param Up`, so readers of the docs see the same confusing label.

I'll rename the parameter to `spm` in three places: the signature, the Javadoc tag, and the `put` call. I'm choosing the field's own name so the mapping reads one-to-one, unlike `currentDistance` and `elapsedTimeSecs`, which take their values from `distance` and `time`. Java matches arguments by position, so callers need no change; I could still search for uses to confirm nothing else refers to `Up`. Behaviour stays the same. A test could call the method and check that the fourth argument arrives unchanged under the `spm` key.